The Koin definition classes for our repositories, such as IpsChargesRepoDefinition, resolve their Endpoint and RouteProvider dependencies through an unclear `d(...)` method on Scope and extend an untyped raw Lambda. This is hard to read and does not match Koin's public API. They should call the ordinary `get` lookup and carry their result type.

Today IpsChargesRepoDefinition extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, IpsChargesRepo>. Its invoke method checks that both parameters are non-null. It then builds IpsChargesRepoImpl by calling `$this$single.d(...)` twice, first with the Endpoint KClass and then with the RouteProvider KClass, passing null for the qualifier and null for the parameters. The name `d` is unclear and says nothing about what it does. Koin's documented lookup on Scope is `get(KClass, qualifier, parameters)`, so I'll use that with the same arguments. I'll also parameterise the superclass as Lambda<IpsChargesRepo> so the return type is stated consistently.

The argument order stays Endpoint then RouteProvider, because that is the constructor order. Null qualifiers and null parameters stay as they are. The same rewrite applies to the sibling definitions for GPRSRequest, CasbaIpo, BookPayment, TxnLimit and ChequeDetails, and new factories such as ForexRepoFactory should follow it. Other call sites of `d(...)` still need a search. A test should start a Koin module, resolve IpsChargesRepo, and check that an IpsChargesRepoImpl comes back, built from the registered Endpoint and RouteProvider.